UserAuthProto, like the other message classes in fm.awa.data.proto, types its unknown fields with the unclear `m.i_2` class instead of okio's ByteString, which Wire messages normally use. Callers and readers should see and pass a standard ByteString for unknown fields, matching Wire's conventions.

Today the two-argument constructor of UserAuthProto forwards `i_2.c` as the empty unknown-fields value. The three-argument constructor takes an `i_2` and hands it to `super(ADAPTER, unknownFields)`. It is unclear what `i_2` is, and `Message` from com.squareup.wire probably expects an okio ByteString. So I am switching the parameter type to ByteString and the default to ByteString.EMPTY, and importing okio.ByteString. I could add an adapter or conversion from `i_2`, but that keeps the odd type in the public signature. Replacing it outright is cleaner.

The same swap has to happen across the sibling protos, such as NewReleaseAlbumProto, RewardProto and UserSessionTokenProto. Any other spot in this file that still names `i_2`, likely the Builder's build call or the adapter's decode, needs a look too. Otherwise it won't compile once the import is gone. A test should build a UserAuthProto with only id and token and check that unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps id, token and any unknown bytes.